In the healthy-gold adapter's add-record callback, the request parameter is named `java`. The name is confusing: it reads like a language keyword or the Kotlin `::class.java` accessor, and it gets in the way when reading the `post` call. Give it a clear, descriptive name and keep the behaviour exactly as it is.

The anonymous `BtHealthyDataAddDialogView.AddRecordOperateInter` implementation overrides `onAddRecord`. Its first parameter, an `AddSignsRequestObjJava?`, is named `java`. That object goes straight to `UNetRequest.getInstance().post` for `API_HEALTHLOG_ADDBATCH`, and the same call passes `AddRecordResponseObj::class.java`. So `java` appears twice on one line with two different meanings. The code compiles, but a reader has to stop and work out which is which. I will rename the parameter to `requestObj`, which says what it holds, and use the new name in the `post` call.

Kotlin allows an overriding function to use different parameter names from the interface. The compiler may warn about the mismatch, and callers that use named arguments would use the interface's names, so I should still check what the interface calls this parameter. Positional calls from the dialog are unaffected either way. Nothing else in the file refers to this parameter, and `type` and `uNetInter` stay as they are. No test change is needed beyond confirming that the batch-add request still sends the same object.